The sign-up presenter cannot be read or maintained as it stands, and it probably does not build cleanly. Its LiveData fields, Rx scheduling calls, Gson serialisation and basic-auth header construction all go through short names whose meaning is unclear. The lookup lists it downloads are also filed in the wrong place. The nationality, city and district lists land in cinema, seat and food-and-beverage storage. I want the presenter to use the ordinary library APIs and the correct Utils and preference properties. Then sign-up, token storage, OTP verification and the address dropdowns behave as intended.

Today every request in this presenter follows the same shape. A commonApi call, or the JSON retrofit for lookup lists, is chained through `.l(a_2.a())`, `?.g(b_2.c())` and `?.m(object : …Observer)`. The LiveData fields are declared as `c0_2<…>` and published with `.o(response)`. The profile is serialised with `Gson().s(...)`, and basic auth headers come from `o_2.b(email, password)`. None of those names say what they do, and it is unclear which library they resolve to. From how they are used, they map onto subscribing on an IO scheduler, observing on the Android main thread, `subscribeWith`, `MutableLiveData.setValue`, `Gson.toJson` and OkHttp's `Credentials.basic`. I'll write the code against those real APIs and import them directly. The login, checkout and concession presenters need the same treatment, so this file should come out in the same form as theirs.

The state writes need more care than the call chains. In `fetchToken` on a 200 response, the code sets the sync time on Utils first and then stores the value read back from `Utils.lastSyncTime`. The comments depend on that order, so I keep it, but I write through the properties: `Utils.lastSyncTime`, then `prefs.tokenTimeStamp`. The access token still gets the "Bearer " prefix before it is stored, because the comment promises a complete Authorization header. It goes into `prefs.accessTokenEncrypted`, and the refresh token goes into `prefs.refreshTokenEncrypted`. The setter-style calls `setAuthHeader`, `setRefreshToken` and `setLastSyncTime` on prefs become those property writes. `Utils.setFirstRun(true)` in the login-after-sign-up path becomes a plain property assignment.

The lookup loader is the part that is actually wrong in behaviour, not just in naming. Type 0 writes into `Utils.setCinemaList`, type 1 into `setSelectedSeats` and type 2 into `setFnbItems`. On a sign-up screen these are the nationality, city and district dropdowns, so caching them over cinema, seat and F&B state is probably corrupting other flows. I route them to `Utils.nationalityList`, `cityList` and `districtList`, and I fix the comment that still says "cinema list". I wrap each one in a fresh `ArrayList(jsonArray)` so the cached list does not share its backing store with the list handed to `navigator.onListLoaded`. The rest stays as it is. The cast `t as ArrayList<*>` still throws if the body is not an array. Type 0 still does not notify the navigator, and any other type is still ignored.

`registerUser2` and `resendActivation` pass `Utils.baseAuth3`, and what that name means is unclear. I switch both to `Utils.baseAuth`, which I expect is the app-level basic auth the other presenters use; that needs a quick check in Utils. `fetchMembershipInfo` and `fetchUserDetails` keep passing `Utils.errorMessage` as the first argument. That looks odd, but I'm not changing it here and it still needs a look. The profile save keeps clearing the "profile required" flag only on success.

Edge cases mostly carry over unchanged. The nullable `?.` chaining after `subscribeOn` stays, and every call stays gated on `isNavigatorAttached`. The `doAsync`/`uiThread` hop in the post-sign-up login still sets the login-in-progress flag and first-run before `fetchToken`. That means the flags can stay set if the navigator detaches in between, and I'm not changing that here.

A test should pin down four things. First, a 200 token response sets `Utils.lastSyncTime` to `Utils.expiryTime`, makes `prefs.tokenTimeStamp` equal to it, stores "Bearer " plus the access token, and sets the value of `tokenLiveData`. Second, list types 0, 1 and 2 fill the nationality, city and district lists respectively, only types 1 and 2 call `onListLoaded`, and other types change nothing. Third, `verifyOtp` sends the `Credentials.basic` header built from the email and password. Fourth, the membership and OTP LiveData receive the response objects.